The activity's method that builds the first-launch dialog is called createLoginDialogo, but the dialog it builds is for registration, not login. The same misleading name also appears in the campaign list screen, where it builds an enable/disable dialog. Each method should have a name that says what its dialog does, so readers stop confusing them.

In InicioActivity, when the stored initial preference is empty, the activity calls createLoginDialogo().show(). The builder and the comment in the response observer both refer to it by that name. That observer saves the initial preference, shows a Toast and dismisses alertDialog if it is initialized. So the dialog is really the registration prompt shown at start-up. I rename the method to createRegistroDialogo and update its call site and the observer comment. The comment explains that alertDialog is reassigned on each build, so it has to name the right builder. Behaviour stays the same.

The list screen has the same name copied onto its enable/disable dialog, so I rename that one to createEstadoDialogo at the same time. That way no two unrelated builders share a name. Other callers may exist, so I still need to search the project for createLoginDialogo before finishing.

A test should confirm that the dialog still appears when the stored value is empty and is dismissed after the response.